Each test class's setUp currently clears the previous test's login on its own, and the classes disagree about what to clear: the JWT, the email info, the temporary registration info, the in-memory user. The reset should be uniform, so no test can inherit a stale login just because its setUp missed one call.

Today TestServer.reset() resets only CommonHelper.userInfo to null before reseeding the stub server. Everything else is left to each test. GuestRegisterTest, LoginTest, FollowFromLinkTest and AccountInfoTest repeat the same four calls: deleteJwt, deleteEmailInfo, deleteTempRegisterInfo and nulling userInfo. StartTest runs only two of those. AccountTest runs a different pair. Many logged-in tests, such as MainShellTest, NftTest and ReferralTest, only re-null userInfo, which reset already does. A leftover JWT or temp-registration record from an earlier test can therefore leak into any class whose list is incomplete.

Every setUp already calls TestServer.reset() first, so I'll move the three preference clears into reset next to the userInfo line and update its doc comment. That is better than a shared base class or a JUnit rule. Then I'll delete the redundant calls and the imports they leave unused from each setUp. StartTest keeps deleteTempRegisterAction, since reset doesn't cover it. TestServer.login runs after reset, so its login state persists. A test that leaves a JWT behind and then finds none in the next class would confirm the change.